The main screen's premium observer still casts billing updates to the old premium type. The billing LiveData now delivers purchase records, so every update would crash the observer with a ClassCastException. Premium state changes need to reach MainActivity again without crashing.

MainLiveDataObserver is a raw Observer. Its onChanged casts whatever it receives to Premium and hands it to MainActivity.onPremiumChanged. The billing side now speaks in PurchaseInfo. BillingViewModel exposes getStatus() as LiveData<PurchaseInfo>, and MainActivity.onPremiumChanged takes a PurchaseInfo and passes it on to storeRandomKey. So the old cast no longer matches the call it feeds, and it would fail on every value the status LiveData emits.

The smallest fix is to import billing.PurchaseInfo and cast to that. I'd also update the comment, since it still warns that any non-matching value throws. Making the observer generic would remove the cast, but it would change the class's shape and every place that builds it. That is more than this needs, so I'm keeping the raw form. I should check that this observer is only ever attached to the status LiveData. A test should post a PurchaseInfo through it and confirm that onPremiumChanged receives it with no exception.